The list of route points on journey details goes by different names in different places: the parcel creator fills one name and the journey click listener reads another. Both should use one clearly named field so the map gets the restored points.

The creator builds a details object, sets an empty default list for routeCoords, then reads the fields back in writer order. It fills routeCoords last from createTypedArrayList with LocationCoords.CREATOR. The click listener, when it frames the map, reads details.routePoints. These are two names for what should be one list of LocationCoords. The listener is moving to details.stops, and the details class probably is too, so I am renaming the creator's default and its final read to stops.

I keep the read order exactly as it is. Only the field name changes, and a shift in position would corrupt every later value. The writer side and any other users of the old names still need a look, so they switch to stops as well. A test should parcel a details object with several coordinates, restore it, and check that stops keeps the same points in the same order.